The cart summary section keeps a public field that points to whichever summary view holder was created last, even though holders are already tracked per view holder in a weak map. That single reference can go stale when several holders exist, and it invites misuse. It should go, leaving the map as the only record.

CartSummarySection keeps summaryHolders, a WeakHashMap from RecyclerView.ViewHolder to CartSummaryUtils.CartSummaryViewHolder. It also has a public summaryHolder field that the create path overwrites each time it builds a holder. With a recycler view, more than one holder can exist at once, so that field only reflects the most recent one. It is probably wrong for any caller that wants the holder for a given position. It also keeps that holder strongly reachable, which defeats the weak map. The fix is to delete the field and its assignment rather than try to keep it in sync.

Because the field is public, I still need to check the rest of the project for reads of summaryHolder. Any caller has to switch to looking up the holder in the map by its view holder. The compiler will flag any reads I miss. Nothing else in the create path changes: shipTo, screenSource and showEmptyCart are set as before. A test should bind two summary holders and check that each one is reached through the map on its own.